The own-page feed's comment event dispatcher still works on the old `model.Comment` type, while the rest of the feed and its repositories now pass comments around as `app.model.Item`. The dispatcher should accept and forward the same comment type, so that comment rows can vote on comments and open their posts again.

Today `CommentEventDispatcher` holds a `model.Comment` and takes one in its constructor. Kind 0 sends a `VoteComment` true. Kind 1 builds an `OpenPost` from the comment's `postId` and `id`, passes it to `FeedViewModel.onEvent`, and returns `V9.z_2.a`. The surrounding code is moving to `app.model.Item` for comments: `CommentService.getAll` returns a `List<Item>`, `ItemProvider` yields an `Item`, and `CommentRepository` works on `Item`. So whoever builds this dispatcher from a comment row will probably have an `Item`, and the old type no longer fits.

I'll change the import, the field, the constructor parameter and the local in case 1 to `Item`. The event logic stays as it is, since `Item` presumably also has `postId` and `id`; I still need to confirm that. I'll make the same kind of swap in `ActionDispatcher`, where `Post` becomes `AlbumEntry`. Call sites that construct the dispatcher need checking. A test should confirm that kind 1 sends `OpenPost(postId, id)` built from an `Item`.